Two bugs need fixing. A LoggedException drops the cause it is given, so stack traces lose the underlying error. Cancelling a scheduled runnable also clears the weak reference inside a wrapper the caller supplied, which breaks that wrapper for later reuse. Both should keep working as expected.

LoggedException takes a cause in its constructor but passes null to super, so getCause() returns null and the original throwable never appears in the chained trace. Passing cause through fixes this. The parameter is @Nullable, so a null cause stays null, and the logging behaviour is unchanged.

In cancel(), the code removes the callback and then clears weakSafeRunnable.ref no matter where the wrapper came from. Clearing a wrapper created internally is intended: if it was already dequeued, it finds nothing and only logs. But weakSafeRunnable can apparently be the same object as safeRunnable, which the caller passed in, and clearing that empties their wrapper for every later post. So I only clear when the two are different objects, and I still remove the callback and null the field in both cases. I should check how safeRunnable gets assigned to confirm this identity test separates the two cases. Tests should check that getCause() returns the passed throwable, that cancelling with a caller-supplied wrapper leaves its ref usable, and that an internal wrapper is still cleared.